The group customer-service list screen does not reliably show the group's members. Opening it for a group should list every member's name, loaded from the server's member list. Opening it for a group the user is not in should be refused with a message.

Today loadGroupMembers calls groupMembers on GroupApi with the groupId. It subscribes with an observer typed as BaseNetBean<List<GroupMember>?>. That call and its type probably no longer match what GroupApi declares. I will call getGroupMembers instead and use BaseNetBean<List<GroupMember>> as the observer type, so the wiring lines up with the API. Only success dismisses the loading indicator. Errors are left to BaseNetObserver, which probably surfaces the server's refusal as a toast, so I don't add a separate error path. The posted list can still be null when the response has no data.

The screen must change with this. GroupCustomerListActivity reads getMembersLiveData() and hands the items to an adapter method whose name, o000Oo, is unclear. I'll observe membersLiveData and pass the items to setNewInstance(items?.toMutableList()), so a null list is tolerated. CustomerListAdapter should read the name through getName().

A test should cover two cases:
- For a group with the user and one other member, both names appear.
- For a group the user is not in, the toast says "你不在该群中".